The shared image loader on BaseApplication is a static field named sdkManager. That name says nothing about its job and suggests an SDK manager rather than an image loader. Callers that display avatars should read clearly, so the field needs a name that describes what it does.

BaseApplication.onCreate assigns ImageLoaderHelper.getInstance() to the public static sdkManager and calls init(this, false) on it. Every avatar display goes through that field. In AvatarUploadListener, after the upload result saves HeadImg through PreferenceStore, the code calls sdkManager.displayNoCache with the local JPEG path built from FileUtil.getJpgPath(PhotoPicker.jpegDir). UserInfoCallback and AccountInfoCallback choose between displayImage and displayNoCache in the same way. None of that logic is wrong. The only problem is the misleading name.

I am renaming the field to imageLoader instead of adding an alias or a getter. An alias would leave two names for the same singleton. Because the field is public static, every reference across the project has to move together, or the build fails. That covers this listener, the two callbacks, the declaration and the init call, and probably other files that still need a look. Behaviour stays the same: same calls, same paths, same order. A compile plus a quick check that the uploaded avatar still shows is enough.